The ReportViolationBinding class and its sibling binding classes call into helpers with short, unclear names (b0.h_2.Y, f0, W, b0, U, Z, P, b_2.D) instead of the standard androidx data binding API. That makes them hard to read and hard to check against the library's lifecycle. It also means they cannot be built against androidx.databinding. I want these bindings to use the real data binding names for view mapping, root tagging, invalidation, pending checks, field changes, execution and text setting. Their behaviour should not change: the same views, the same dirty flags, and the same texts written.

Today the ReportViolationBinding constructor builds its view array through b0.h_2.Y with eight slots and sViewsWithIds. It takes a b0.c_2 component, tags the root with f0, and calls W. W sets mDirtyFlags to 2 and calls b0 to ask for a rebind. U reports pending work while any dirty bit is set. Z always returns false. P reads and clears the flags under the lock, then writes the four texts through b_2.D when changedFlags is nonzero. The logic is fine. The problem is that every hook into the framework goes through a name I cannot tie to ViewDataBinding's contract, so the overrides only work if those unclear names happen to line up with the library.

I will map each one onto its androidx counterpart. That gives ViewDataBinding.mapBindings, DataBindingComponent, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, and TextViewBindingAdapter.setText for the text writes. I could keep the short names and add thin wrappers around them, but the overrides need to actually override the library's abstract methods. Wrappers would leave two vocabularies side by side. One detail needs care. onFieldChange takes the Object before the fieldId, so I reorder the parameters instead of only renaming them. Otherwise the method would no longer override the library method. mapBindings also takes the binding component as its first argument. I pass null there, which matches the null the public constructor already hands to the private one.

The same rename has to happen in TitleTextBinding, MapScreenBinding2, MainFormBinding and VesselLicenseBinding. In VesselLicenseBinding, the includes table type and its setter become ViewDataBinding.IncludedLayouts and setIncludes. The superclasses, such as AbstractReportViolationBinding, probably need their constructors to accept DataBindingComponent, and they should extend ViewDataBinding so that the @Override annotations hold. That still needs a look across the rest of the package. The slot counts, the dirty-flag values (2 here, 0x1 in the others) and the argument orders into each super constructor stay exactly as they are. The comments note that reordering those arguments silently swaps views.

A test should inflate each layout and build the binding from its root. For ReportViolationBinding, it should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that the four text views end up in title, description, header, footer order. It should confirm that onFieldChange returns false for any input. For VesselLicenseBinding, it is worth confirming that the two included layouts land in slots 2 and 3.